When a gateway replace finishes, the wrap-up code reads and clears shared state under names that do not line up with what the config registry exposes (`defaultInfo`, `isRunning`). As a result it can pick the wrong gateway to refresh, or leave the running state set. Separately, one path sends a command with a different send type than `setBookInfo` uses for the same command. Both should behave consistently.

Right now the wrap-up does four things. It calls `replaceGatewayInfoIndex` with `ConfigRegistry.deviceCount` and `ConfigRegistry.deviceInfo.gatewayInfoIndex`. It refreshes the account only for the favorite gateway whose `gatewayInfoIndex` matches that `deviceInfo` value. It calls `updateStatus(deviceCount)`. Finally it clears `ConfigRegistry.active`. The registry's declarations hold the target gateway as `defaultInfo` and the running flag as `isRunning`. So these reads should probably point there, and the comment naming the source should change with them. I'm keeping `replaceGatewayInfoIndex`, `updateStatus` and the `continue`-on-mismatch filter as they are. The Java `GatewayManager` is also moving onto `ConfigRegistry`, which is why those registry fields are getting `@JvmField`. Any other Kotlin callers of the old names still need a look.

The other fix is in the loop that enqueues a command built from `latitude1[...]`. It sets `command.sendType = 1` before `enqueueCommand`, yet `setBookInfo` sends the same command without touching `sendType`. I'll drop the assignment so both paths send identically, rather than adding it to `setBookInfo`. A test should check three things. Only the gateway whose index equals `defaultInfo.gatewayInfoIndex` gets its account refreshed. `isRunning` is false afterwards. The enqueued command's `sendType` matches what `setBookInfo` produces.